The ECG chart's y-axis lower bound is worked out from a hard-coded 3000 per row, while upDateChart shifts each row by dataMax. If the two ever differ, the lower rows drift out of view. Tie the axis range to the real row offset so every row stays visible.

Right now the chart setup sets the left y-axis maximum to 2000. It sets the minimum to yAxisMax - lineNumCount * 30 * 100. The comment already admits the problem: it only lines up because 30 * 100 happens to equal the dataMax shift used in upDateChart, and it warns that lower rows drift if the two diverge. Keeping a literal in sync with a field by hand is fragile. So I'll base the minimum on dataMax directly, which is the same quantity that moves each row down. I'll reword the comment so it no longer claims a fixed 3000.

The sibling full-graph-with-TAR chart has the same 30 * 100 expression and gets the identical fix, with the 15-row comment kept. For 4 rows the result stays 2000 down to −10000, probably unchanged, as long as dataMax is 3000. I still need to confirm dataMax is initialised before this axis setup runs, otherwise the minimum would be computed from a default. A test should check that the axis minimum equals 2000 minus lineNumCount times dataMax, including for a non-default dataMax.